Our Robolectric UI tests each carry their own hand-written view-tree walkers for finding NumberPickers, TextViews or RecyclerViews, and for matching a view by its text. These copies drift apart, differ in small ways, and make one test reach into another test class for helpers. I want a single shared, typed way to search a view tree that every test uses.

Right now DemandListActivityTest borrows MyDemandsTest.collect, which takes a Class<?> and an output list and returns a List<View>. That forces the caller to pass new ArrayList<>() and to cast each wheel to NumberPicker. Screens, Forms and JobScreens each have their own walkers as well: views, wheels/collect, text and withText. Some of these return null when nothing matches and at least one throws. All of them include the root, though JobScreens.views walks breadth first and the others depth first. The cause is simply that no common helper exists, so each test rolled its own.

I'm adding a generic find(root, Class<T>) that returns List<T>, along with a shared withText, to AppTestBase, which every test can reach through inheritance or a static import. With that in place, DemandListActivityTest gets NumberPicker wheels directly with no casts, and the now-unused View and ArrayList imports go away. MyDemandsTest.confirm moves to find as well, and the walkers in the other helpers are deleted. Two things still need a look. First, wheel order must stay the tree order, because city is wheels.get(0) and district is wheels.get(1). Second, I need to decide whether find includes the root itself. The existing tests, such as the Shanghai and Xuhui district selection, should pass unchanged.